The span-building DSL offers several interchangeable entry points: a companion-object API, a top-level buildSpan, appendText, styledSpan, and a color alias for textColor. Call sites mix these styles, which makes text-styling code inconsistent. I want one idiom used everywhere, with the redundant aliases gone.

In this fragment, the statistics labels tvAnswerTrueRate and tvExamPassRate are built with the top-level buildSpan. Inside, they use text(...) and a nested span(...) that sets color. buildSpan only forwards to span, so it adds nothing. The real issue is that SpanDsl collects aliases: the companion's buildSpan, text, appendText and appendClickable, the top-level buildSpan, appendText and styledSpan, and a color property that mirrors textColor under a JvmName. Callers picked different ones. I am standardising on the top-level span plus the SpanDsl.text extension and removing the rest. Rewriting the aliases as wrappers would keep the duplication.

Here I only swap buildSpan for span and drop its import. Because buildSpan delegated straight to span, the output stays the same. The nested color(...) calls need a check. The color property alias is being removed, so I have to confirm that color(...) still resolves to some SpanDsl member after the cleanup. The other call sites need the same migration: the companion-based ones in the login, VIP and three-forces screens, and the answer fragments that assign color or use appendText and styledSpan. A test should confirm that the rendered text and colours match the previous output.